The day-offset helpers in DateUtil are awkward to read. get_day_of_day and day_of_day copy their underscore-prefixed parameter into a local for no reason. getN_day_of_day takes an opaque boolean named `b` that gives callers no hint of what it controls. Parameter names should state their meaning so the methods are easier to maintain. Behaviour must not change.

Right now get_day_of_day and day_of_day take `_daycount` and immediately assign it to a local `daycount`. The rest of each body uses that local. The copy does nothing, so I can rename the parameter to `daycount` and delete the assignment, and the bodies keep working unchanged. In getN_day_of_day the parameters are `_daycount` and `b`. When `b` is true the method fills the array with get_day_of_day(i), and when it is false with get_day_of_day(-i). So the flag picks forward versus backward, and `isForward` says exactly that.

This is purely a rename. Java callers pass arguments by position, so no call sites need to change. The existing comment already covers the edge cases, and they stay as they are. Index 0 is today. A count of 0 gives an empty array. A negative count throws NegativeArraySizeException. I'm keeping the method names as they are, even though they don't follow convention, because renaming them would break callers. A simple test would assert that getN_day_of_day(3, true) and (3, false) still return today plus the expected offsets in each direction.